The location bridge handler logs through single-letter LogUtils calls, and it is unclear from the call site which log level each one uses. The same opaque names show up across the app: in the logging helper, in the JSON helper and in the status-bar helper. That makes the code hard to read and review, and it is easy to pick the wrong level by mistake. I want these call sites to use the conventional, self-describing method names. The logging behaviour must stay the same, and the location and logout-report flows must work exactly as before.

The bridge handler routes every diagnostic message through LogUtils.j. That covers the getLocation handler, the permission callbacks (applyResult, onExplainCancel, onExplainSure, onSettingCancel, onSettingSure), the inner location success and failure callbacks, locationFailCallback, and the onFailure branch of the logout report. Nothing about j says what level it writes at. These messages are routine flow tracing, such as "locate hasPermission", "onFail" and the serialized LocationResult. So they probably belong at debug level, and the conventional name for that is d.

This is a rename at call sites, not a change in behaviour. Each call keeps its tag, its arguments and its position. The control flow around the calls stays the same: the permission check, startLocation, translateLatLong, locationFailCallback setting code -1 and the message, and the runCatching around UmengManager.onEvent. I won't move the calls, merge them, or change levels here, even where one could argue for it. For example, the onFail path calls e.printStackTrace() next to a debug line, and the logout failure could arguably be a warning. Changing those would mix a readability cleanup with a change in behaviour and make the review harder.

The call shapes need care. Most calls pass a tag and one string. onExplainCancel, onSettingCancel and onSettingSure pass a tag and two strings. The logout report passes a tag, a Throwable and a string. So the debug entry point has to accept all three forms: probably a vararg message overload plus one that takes a Throwable. I still need to confirm that LogUtils offers matching d overloads. If j and d differ in how they format or whether they print the stack trace, I also need to check that the output stays the same.

The same cleanup belongs everywhere these names appear, or the codebase ends up half-converted. WebViewFragment's location callback and NewMainActivity both use j and GsonUtils.i, and they should move to d and GsonUtils.toJson. NewMainActivity's QMUIStatusBarHelper.p and .l become translucent and setStatusBarLightMode. MainFragment's observers switch from j to d. ConfigModule's LogUtils.l calls inside exception handlers become e, which fits their role as error logging. Other files likely need the same treatment, so I'll search the whole project for the short names rather than trust a partial list.

Testing should mostly show that nothing changed except the names. The build has to compile with every overload resolving, including the Throwable one in the runCatching failure branch. A unit test on locationFailCallback should still see code -1, the passed message, and exactly one onCallBack call with the result. For the permission-denied paths, the message "获取定位权限失败" must still reach the callback. If LogUtils can be captured in tests, I'd also assert that these messages come out at debug level with the same tag.